The performance hook helper reads its remote switches through Apollo SDK calls whose class and method names are unclear. A reader cannot tell which call fetches a toggle, which checks whether it is allowed, or which reads an experiment parameter. The same pattern appears in other modules that read Apollo toggles. These reads should use the SDK's readable public toggle API so the gating logic can be reviewed and maintained. The three allow checks must behave exactly as they do today: same toggle keys, same defaults, same model-list parameters.

Each of the three helpers in ApolloUtils (getIsAllow, getThreadSuspendAbortHookAllow and getIsAllowCheck) does the same thing. It fetches a toggle by key with a default of false. If the toggle's allow check fails, it returns false. Otherwise it takes the toggle's experiment, reads a model-list parameter with an empty-string default, and casts the result to String. getIsAllow reads WHITE_MODELS_KEY. The other two read BLACK_MODELS_KEY. If the list is empty, each helper returns true. The code reads poorly because every step goes through a class and methods with unclear names. At the call site you have to guess which method is the allow check and which is the parameter read.

The SDK exposes the same operations as Apollo.getToggle(key, default), allow() on the returned toggle, getExperiment() on the toggle, and getParam(key, default) on the experiment. In Kotlin I'll use the property form toggle.experiment rather than calling getExperiment() directly. I'll swap the import for Apollo and rewrite each call one for one. I considered wrapping the toggle-then-param pattern in a shared helper, since all three functions repeat it. I'm keeping this a pure rename instead so behaviour can be checked line against line. The safecollector import keeps its current name; it is a different package and outside this task.

What must not move: the keys, the false default on getToggle, the "" default on getParam, and the unchecked String cast. The cast still throws if the stored value is not a String, just as it does today, so nothing about failure handling changes here. The model-matching logic after the empty check is untouched. The same rename is needed wherever else these calls appear, such as the map vendor selector, the speed-monitor RemoteConfig, the JVMTI switch and the verify page config. Java callers there will use IToggle and getExperiment(). Other modules probably still reference the old names and need a search before the old ones can be dropped.

A test with a stubbed Apollo should pin down four things for each helper. A disallowed toggle returns false regardless of the lists. An allowed toggle with an empty list returns true. A model on or off the list gives the same answer as before. Each helper reads its own key and parameter name.